In PortfolioPartitionsContractColumn, the check that decides whether a row is handled specially casts the row's table to PartitionTableModel but stores it in a PortfolioTableModel variable. It then casts back to reach partition-only methods. The local should be typed as the partition model so no double casts or misleading reassignment are needed.

Right now the method gets the row's BaseRowTable and casts it to PartitionTableModel, as the comment says, but assigns the result to a PortfolioTableModel local. To call getViewType it has to cast back to PartitionTableModel. If the view type isn't MOSAIC, it reassigns the same table with a PortfolioTableModel cast before calling getLevelCount. The widening and narrowing hides what the method depends on. It also makes the reassignment look like it could yield a different model, which it can't, because it's the same table.

I'm typing the local as PartitionTableModel and making the reassignment cast to PartitionTableModel as well. That drops the portfolio.PortfolioTableModel import, which nothing else in this file probably needs. I still need to confirm that before removing it. getLevelCount has to be reachable through PartitionTableModel, which it probably is if it extends PortfolioTableModel, but I should check. Behaviour shouldn't change: a non-partition table still throws ClassCastException at the first cast. A test should pin that MOSAIC returns true and that a level count of one or less returns false.